When two video conversions overlap, the earlier one reports to the wrong place. Its progress, finish and fail replies carry the later request's task id and file path, and they go to whichever client sent the latest message. The result is that a client loses track of its own conversion. Each run should reply only to its own sender, using its own task id and output path.

Today the service stores taskId, commands, filePath and replyMessenger as fields, and every new message overwrites them. runFFmpegCommand takes no arguments, and its callbacks (onProgress, onFinish, onError, onCancel) read those fields only when they fire. sendToClient always sends through replyMessenger. So if a second request arrives while the first ffmpeg run is still going, the first run's later callbacks pick up the second request's id and path. They also go to the second sender. One option is to serialize requests, but that changes behaviour. The better fix is to capture the values when the run starts. I'll pass taskId, commands, filePath and the request's replyTo into runFFmpegCommand, and have sendToClient take the target Messenger. The fields can stay as "most recent request", and I'll update their comment to say so.

The test starts a 2-second run for task 8 to one collector. It then starts a 1-second run for task 9 with a separate reply messenger and waits until both finish. Every reply the first collector receives must carry task 8, and its last finish must carry the first file's path.